In keyboard-aware fragments, the saved original bottom padding is only recorded when a keyboard show actually pads the view. If the view already sits above the keyboard, the saved value stays stale or 0. A later hide can then restore the wrong padding. The original padding should always be restored correctly.

In the keyboard-show handler of BaseKeyboardFragment, I compute visibleBottom as the content view height minus the keyboard height. If the view's bottom is already at or above that line, the handler returns early. mOriginBottomPadding is only assigned after that check, right before the animator is built. So when no padding is needed, the field keeps whatever it held before: 0 at first, or a value from an earlier show of a different view. onKeyboardHide animates back to that field, so it can restore a padding the view never had. The fix is to read view.getPaddingBottom() before the early return, so every show records the real current padding.

I'm not adding a flag that skips the restore on hide. Recording the padding unconditionally is simpler but contradicts the existing comment's intent. BaseBottomSheetFragment has the same pattern with keyboardPaddingBottom and gets the same reordering. The hide paths in both files still need a look to confirm they use these fields as expected.

A test should show the keyboard while the view is above it and the view has non-zero padding, then hide the keyboard. The padding should come back unchanged. A second test should cover two shows in a row where only the first one pads the view.